The timeline article card and its preview no longer compile against the current shared models. The stock tag chip takes a `name` parameter. The article item's constructor uses `articleId`, `imageUrl` and `isPinned`. The card needs to build again, with tags and previews rendering as before.

`InvestmentStrategyTimelineArticleCard` still passes `label = tag.name` to `StockTagChip`. The chip's parameter is `name`. The chip is now internal so this card can share it, and it accepts a `backgroundColor`, which the card already passes as `extColor.surfaceTertiary`. The `previewArticle` helper builds `InvestmentStrategyArticleItem` with `id`, `url` and `hasPermission`. Those arguments probably no longer match the item's constructor, which the content view model reads as `articleId` and the list event handler treats as having a pinned state.

I will only rename the call-site arguments to match the new signatures. I won't add any behaviour. The preview's `id` argument feeds `articleId`, the empty `url` becomes an empty `imageUrl`, and `hasPermission = false` becomes `isPinned = false`. The other preview fields stay as they are. I still need to check that `StockTag(id, name)` is unchanged. The check that matters is that the module compiles and the previews render the tags with the tertiary background.